On the wallet recharge screen, typing an amount that earns a coupon and then editing it to something that cannot be parsed, such as an empty field or a lone ".", leaves the old coupon text showing. The coupon label should clear whenever the entered text is not a valid number, the same as for amounts below 300. Otherwise users see a coupon they will not get.

In WalletRechargeActivity the text watcher parses the entered text with Double.parseDouble and sets tvEchargeYhq per tier: 300 up to 499.99, 500 up to 999.99, and 1000 or more. Anything below 300 clears the label. When parsing throws, for "" or ".", the catch block only prints the stack trace, so the label keeps whatever it showed last. That happens, for example, when the user deletes the whole amount after typing 500. The simplest fix is to clear the label in the catch as well. Then unparseable input behaves like input below 300, and the tier logic stays as it is.

The same watcher logic sits in MyAccountActivity, so I make the matching change there too, and I update the comments in both places to say the label is cleared. A test should type 500, then clear the field or leave only ".", and check that the coupon text is empty. It should also confirm that 299.99 still clears the label and that 300 still shows the first tier.